Banner carousels across the app choose their indicator style with bare integers passed to setBannerStyle (mostly 2, once 1). Nobody reading the code can tell which indicator style is meant. The calls should name the style the banner library defines, so the intent is readable and consistent everywhere.

In StadiumsDetail the banner chain calls setBannerStyle(2) after setting images, delay, the Stack transformer and a GlideImageLoader. The 2 is a magic number. It probably means the library's numeric indicator, but the call site doesn't say so. The same literal shows up in the other detail and "more" screens. The club/society selector passes 1, which probably means the circle indicator. I'll import BannerConfig and pass BannerConfig.NUM_INDICATOR here. For the selector I'll pass BannerConfig.CIRCLE_INDICATOR.

This should be a naming-only change. I'll still check that the library's constants really equal 2 and 1, because a mismatch would quietly change what the indicators show. I'm not adding a local constant in the app. Referencing the library's own definitions keeps each call in step with what the library expects. Every activity that passes a literal style needs the same edit and the import, so none are left inconsistent. There's no logic to test. A quick visual check that each banner still shows the same indicator is enough.